The binding classes in app.databinding inflate their layouts by raw numeric resource IDs, such as 2131559180 for the share-channel item. These IDs are fragile and unreadable, and they break when resources are regenerated. Each inflate method should name its layout symbolically, with no change to inflation behavior.

Right now ChannelListItemBinding2.inflate passes the literal integer 2131559180 to ViewDataBinding.inflateInternal. A reader cannot tell which layout that is. The number is also only correct for one particular resource table, so adding or removing a layout can quietly make it point at the wrong file. The fix is to reference R.layout.item_share_channel through an import of io.swit.R. That keeps the value tied to the resource name. I could add a local named constant, but it would still hard-code the number, so referencing R is the better choice.

The call keeps attachToParent false and the default component. Sibling bindings such as BrowseProjectBinding, RowTitleBinding, ButtonListBinding and SwitchFormBinding need the same treatment, and other files probably do too. The risk is choosing the wrong layout name for a number. A test should inflate each binding and check that its root view and fields resolve.